The onboarding test's paywall step only checks that tapping "buy" leaves the user on the paywall. That would also pass if the button did nothing, because no real purchase screen is involved. Billing now runs through Google Play Billing. The test should confirm that tapping buy opens the store's purchase screen for the monthly plan behind the "9,99" price. When the user does not pay, the paywall should stay.

Today the test waits for the paywall and its "9,99" price, clicks `paywall.firstText`, idles the main looper for a second, and asserts that the destination is still `paywall3Fragment`. Its comment says billing answers unpaid. But nothing checks that a purchase was ever started. Under the old `Store.NONE` default no purchase screen opened at all, so a buy button wired to nothing would pass. `BillingDataSource` now builds and connects its own `BillingClient` and exposes it as `billingClient`. That lets the test see which flows were launched.

I'll fetch the app's `BillingDataSource` from Koin's `GlobalContext`, not build one with `getInstance` the way the amulets test does, because the paywall has to use the same instance. Whether that instance is what Koin hands out still needs a check. After the click I'll `waitFor` until the last entry of `BillingClient.launchedFlowsForTest(billing)` is "monthly_9.99". I use `waitFor` because the launch may not be synchronous, and `lastOrNull` because the list is empty before the click. The existing idle and the destination assertion stay, so the test pins down both things: the right SKU's purchase screen opens, and an unpaid result keeps the paywall. The file needs imports for `BillingClient` and `BillingDataSource`.